Decimal entries in the 2×4 by 4×1 matrix product screen are turned into fractions inaccurately. A whole number typed with a decimal point, such as "2.0", becomes 4/2 instead of 2/1. Because the conversion goes through single-precision floating point, entries with many digits can also be changed or wrongly reduced. Each decimal should become the exact fraction its digits represent, fully reduced, so the displayed product matches what the user typed. Entries that are empty, malformed, or too large to convert should still show the usual "enter all values" message instead of a wrong result.

Right now each decimal field is read with Float.parseFloat. The code then runs a do-while that raises the shared float field denFr until d*denFr equals Math.rint(d*denFr), or until denFr + 1 == denFr. Numerator and denominator are rounded out of that product, and denFr is reset to 1 by hand. The same block is copied for all twelve cells, a11 through a24 and b11 through b41.

There are two causes of the bad output. First, the loop increments before it tests, so the smallest denominator it ever tries is 2. Every whole number typed with a dot therefore comes out unreduced, as 4/2 for "2.0", exactly as the comment admits. Second, a float holds only about seven significant digits, and "0.1" is not exactly representable in binary. The integer test runs on an approximation of what the user typed. So the fraction it settles on depends on float rounding, not on the digits entered. On top of that, denFr is a mutable field that every branch must remember to reset, which is fragile.

Starting the loop at 1 or switching to double would fix the "2.0" case but leave the binary approximation in place. The user typed a finite decimal string, so the exact answer is already in the text. I'll parse it with BigDecimal and take the unscaled value as the numerator and ten to the scale as the denominator, then reduce by their gcd. That needs no search, no iteration bound and no shared state. A private static helper, decimalAFraccion, returns the pair as a long array, so every cell's branch becomes three short lines. The other product fragments have the same pattern and get the same helper.

Edge cases need care. Calling stripTrailingZeros on something like "100.0" yields a negative scale (1E+2), so I set the scale back to 0 in that case before computing ten to the scale. "0.0" ends up as 0 over 1. The gcd is non-negative and the denominator is a positive power of ten, so the sign stays on the numerator: "-1.5" becomes -3/2. BigDecimal throws NumberFormatException for "." or other stray text, just as Float.parseFloat did, so the existing catch still shows the toast. Inputs like ".5" and "5." remain accepted. A very long decimal could produce a numerator or denominator beyond the range of long. I check bitLength over 63 and throw NumberFormatException, so it lands in the same catch rather than silently wrapping. I trim the text first, as Float.parseFloat tolerated surrounding whitespace.

Beyond the branches themselves, the denFr field and its javadoc go away, and java.math.BigDecimal is imported. The comment above the try block should name decimalAFraccion instead of Float.parseFloat as a source of NumberFormatException. The fraction-with-slash and plain-integer branches, the gcd reduction of results and the Bundle handling stay as they are. I should still check the fragments not covered here for the same loop so behaviour stays consistent across screens.

A test should pin down these cases:
- "0.25" becomes 1/4.
- "0.5" becomes 1/2.
- "2.0" becomes 2/1.
- "-1.5" becomes -3/2.
- "100.0" becomes 100/1.
- "0.0" becomes 0/1.
- "0.1" becomes exactly 1/10.
- "." and a decimal with more digits than a long can hold both raise NumberFormatException.

A full product with decimal entries, compared against the same product entered as fractions, would confirm the end result.